Across the temple screens, the names around the selected temple are unclear. The detail activity and both detail fragments pick a temple by index through a function called intvalCheck, even though it checks nothing. The activity keeps the chosen index in a field called intValue. The live-darshan web view uses a field with the same name for an unrelated value. Someone reading this code has to trace each use to learn what it means. These should be renamed so each name says what it holds or does, with no change in behaviour.

MandirDetails reads the "chapval" extra, defaulting to 0, into intValue. It then calls intvalCheck, which copies one entry from each of the seven parallel lists into the temple fields. The adapter later passes intValue to the two fragments under "valuf1" and "valuf2". Each fragment has its own private intvalCheck that does the same indexing. None of these functions validates anything; an out-of-range index or empty lists still throw IndexOutOfBoundsException. So the name misleads a reader into expecting a guard that does not exist.

I'll rename the function to selectTemple in all three classes and the activity field to templeIndex. The field in WebViewDarshan holds the "livetemp" choice, which is a different thing: it defaults to 1, and values outside 1 to 4 load nothing. It becomes liveTemple there rather than sharing a generic name. The comments that mention intvalCheck by name also need updating, or they will point at a function that no longer exists. I'm keeping the intent extra keys and the bundle keys ("chapval", "valuf1", "valuf2", "livetemp") as they are. Other screens probably put "chapval" and "livetemp", so renaming them would break callers, and that belongs in a separate change. The fragment field valuefInt and the parameter names are left alone for now.

This is a pure rename, so behaviour must not move. A check should confirm that the activity and each fragment still show the same temple for a given "chapval", including the default of 0. The web view should still load the same page for each "livetemp" value.